This fragment reaches its libraries through short, unclear names: the adapter's l0, L and C, the refresh layout's r, D, o, G and H, the RecyclerView's o1, the layout manager's q, and the JSON helper g.b. Nobody can tell from these what the list, refresh or parsing code does, so it is hard to review and risky to change. The calls should use the libraries' descriptive public method and class names instead, here and in the sibling screens that use the same libraries. What the screen does must not change.

The fragment sets a child-click listener on the adapter through `adapter.l0`, using an anonymous `com.chad.library.a.a.b_2.f` whose method `a` switches on the clicked view's id. The cache button calls `actionListener.onBufferChanged(position)`. The row container looks up the row through `adapter.L().get(position)` and passes its video info to `onVideoSelected`. On a refresh, the list update clears `L()`, appends with `C`, scrolls with `recycler_view.o1` only when `scrollPosition > 0`, and then calls `refreshLayout.r()` and `D()`. On a load-more, it decrements `page` when the new list is empty, appends with `C` and calls `o()`. `initData` calls `G(false)` and `H(false)`. The arguments path parses the "table" JSON with `g.b`.

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context. I'm probably best off matching each call to the library's public API by what it does here: `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, `getData`, `addData`, `smoothScrollToPosition`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `findLastVisibleItemPosition`, `setEnableLoadMore`, `setEnableRefresh`, and `GsonUtils.fromJson`. The import of `g` becomes `GsonUtils`.

I could leave the short names and add comments, or put them behind small helper methods in the base fragment. Both keep the unclear calls alive, and comments drift from the code. Calling the descriptive methods directly makes the code explain itself, with no extra layer and no change to control flow.

The risk is choosing the wrong method for a name, and some choices need care. The scroll has to stay a smooth scroll; plain `scrollToPosition` would jump instead. After a refresh the call must reset the no-more-data flag, not set it. `G` and `H` must map to load-more and refresh in that order. Both are passed false here, so a swap would go unnoticed in this file but would be wrong anywhere else they are called. The conditions themselves stay as they are: scroll only for positions above 0, decrement the page only for an empty load-more result, and in the playing-position path scroll only when `position > lastPosi`.

The same renaming is needed where these libraries are used elsewhere. CommentFragment also uses `ToastUtils`, `RefreshLayout`, `notifyItemRemoved` and `notifyItemRangeChanged`. JoinFragment uses `NetworkUtils.isWifiConnected`, `isMobileData`, `GSYVideoManager.onPause` and `LogUtils.e`. MessageActivity uses `DefaultItemAnimator` and `OnRefreshLoadMoreListener` with `onLoadMore`. Imports change with each of them. Other screens probably need the same look.

Compiling against the real library APIs is the first check, since a wrong name fails the build. Beyond that, tests should pin down the behavior:
- A refresh replaces the data and scrolls only when `scrollPosition` is above 0.
- An empty load-more page decrements `page`.
- Clicking the row container hands that row's video to `onVideoSelected`, and the cache button hands the position to `onBufferChanged`.
- The arguments JSON still parses into `BaseVideoInfo`.
- Setting a playing position beyond the last visible row scrolls to it.
- Both refresh and load-more stay disabled after `initData`.